The library code still logs errors through the in-house Logger2.ErrorLogger class, while the rest of the app is moving to Timber. MyLibraryController and its neighbouring library, settings and file-cleanup classes should log through Timber, with the same tags and the same error reporting, so logging stays consistent and configurable in one place.

MyLibraryController catches Throwable around handleChange() and passes it to ErrorLogger.logError. Its logLibraryError and logUpdateError helpers call ErrorLogger.tag("MyLibraryController").e(error). The same ErrorLogger pattern shows up in MyLibraryFilter, MyLibraryGroup, UserSettings, ArticleUtils, FilesCleaner and MyLibraryCatalog. Timber offers a matching API, so I can do a direct substitution and not write a wrapper. logError(e) maps to Timber.e(e). tag(X).e/d(...) maps to Timber.tag(X).e/d(...), which keeps the "MyLibraryController" tag and FilesCleaner's TAG.

I swap the Logger2.ErrorLogger import for timber.log.Timber in every touched class. The catch blocks keep their current control flow: MyLibraryFilter.clone still throws afterwards and MyLibraryGroup.clone still returns null. One thing to check is that a Timber tree is planted at app startup, because untagged Timber calls do nothing if no tree exists. A test should confirm that an exception thrown from handleChange is still caught and logged.